The home tab's screens need a shared way to decide when to load their data: only once, and only when the screen is actually on display. They also need a shared check for whether a popup can be shown, and a simple way to start or stop the pull-to-refresh indicator. Today each screen would have to work these out on its own.

Today BaseFragment provides back handling and probably the internet-change callbacks, and it holds a layout_refresh swipe view. It has no shared notion of "data already loaded" and no guard for showing dialogs. The home tab now shows popups over its screens, such as the banner dialog, a new-rank announcement and the latest-version check. A popup shown after the fragment is detached, or while the activity is finishing, would fail. Loading also has to wait until the page is visible, or every page in the pager fetches its data at once.

I'll put a protected isDataInitiated flag in the base class. canLazyLoad is true only when getView() is non-null, getUserVisibleHint() is true and the flag is unset. canShowPopup checks isAdded, that the activity is non-null and that it is not finishing. showLoading and hideLoading toggle layout_refresh, with a null check because some screens have no refresh layout. I'm leaving the flag to the subclasses to set. A test should check that canLazyLoad is false once the flag is set, false before the view exists, and false when the screen is not visible.